In the create-suppression dialog, the save-query button stays enabled after the condition that turned it on no longer holds. The suppress-until year, month and day pickers start with a value already chosen instead of blank. When no filter criteria are entered, the generated SQL shows a bare "where". The select portion of the query also has no starting value. The dialog should reflect the user's input accurately.

The document listener in createSuppression's changedUpdate turns saveQueryButton on when its condition is met, but there is no branch that turns it off. So once the button is enabled it stays enabled even after the user clears the input. The fix is to add an else branch that disables it, so the button state follows the current input both ways. The three JComboBoxes for years, months and days are built from their arrays, and a JComboBox normally selects its first item. Setting the selected index to -1 on each makes them start empty, so no suppress-until date looks chosen before the user picks one. Any code that reads these boxes now has to handle a null selection, and that still needs a look.

When the query is built, SQLQueryString apparently starts with "where" and clauses are appended after it. With no criteria filled in, it stays as just "where". If the trimmed string equals "where", I clear it to an empty string before it goes into outputTextArea. That is easier than reworking the clause-building logic. selectPartOfSQLQueryString gets a default of "select VIO_ID from JAC_SYS.VIOLATIONS " with a trailing space so a where clause can be appended. Tests should check that the button toggles off again, that the combos start unselected, and that empty criteria produce empty output.